The feedback singleton keeps using whichever app Context existed when it was first created. If the application is later replaced, for example by a fresh one in each test, the conversation and the contact details are read from and written to a stale place. Every call should use the current app Context.

Right now FeedbackService builds one FeedbackAgent in its private constructor from AppConfig.getContext() and keeps it in a final field. getConversation and setUserInfo both go through that agent. Because the instance is a static singleton, the agent stays tied to the first Context it saw. Under Robolectric each test probably gets a new application, so a feedback test that seeds an earlier conversation could read the old one, or none. The same could happen if the singleton is created before AppConfig has its Context.

I'll drop the field and the constructor's setup, and add a small static helper that builds an agent on AppConfig.getContext() for each call. That is probably cheap, since Umeng keeps the conversation in storage tied to the Context rather than in the agent. Resetting the singleton between tests would also work, but it only fixes tests and leaves production code tied to the first Context. In setUserInfo I take one local agent, so getUserInfo and the later update both use the same instance. A test should check that a conversation seeded under the current application shows up through getConversation in more than one test, and that contacts set through setUserInfo are kept.